The settings screen still relies on a handful of project-local wrappers: a custom alert dialog builder, a build-flag helper, a connectivity checker, and a navigation controller whose move call is just `A`. The neighbouring screens (push, profile, "My") are moving to the standard androidx dialog and navigation classes and to the shared feature-flag and network helpers. Settings should follow so the screens read and behave the same way. Nothing the user sees should change: the version-text debug shortcut, the hidden push entry in production, the offline toast, and the logout confirmation all stay as they are.

Today `SettingFragment` builds its logout confirmation with `AlertDialogBuilder`. It gates the version-text click listener on `BuildFlags.isDebugEnabled()` and hides `textViewSettingPush` when `BuildFlags.isRelease()` is true. Before opening the push screen it checks `ConnectivityChecker.isOnline(getActivity())`. Both navigations go through `navController.A(...)`, and it is unclear what `A` means without opening the controller class. That opacity is the real problem. Other fragments already use `androidx.navigation.NavController`, `NetworkUtils` and `FeatureFlags2`, so this screen is the odd one out, and any fix to those helpers has to be made twice.

I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.navigation.NavController`. The two `A` calls become `navigate` with the same action ids, `R.id.action_setting_to_search_advanced` and `R.id.action_setting_to_push`. The online check moves to `NetworkUtils.isOnline(getActivity())`, which `PushFragment` already imports. The flag checks move to `FeatureFlags2.isEnabled()` and `FeatureFlags2.isProduction()`. The dialog body stays untouched: same title, message and positive-button strings, same listener.

I could keep the old wrappers and only rename `A`, but that leaves two dialog and navigation styles living side by side. Using the framework classes directly matches what `MyFragment` and `UserProfileActivity` now do. The part I'm least sure of is the flag mapping. `isEnabled` must really mean "debug shortcut allowed", and `isProduction` must match the old release condition. If either differs, the debug screen could leak into release builds, or the push entry could vanish in debug builds, so I need to read `FeatureFlags2` before trusting the swap. Likewise, `NetworkUtils.isOnline` should treat "no active network" the way the old checker did. Other files still importing `AlertDialogBuilder`, `BuildFlags`, `ConnectivityChecker` or the old `NavController` need a look before any of those classes can go.

Tests should pin the visible behaviour. With the feature flag off, tapping the version text does nothing; with it on, the debug entry opens. In production the push row is gone. When offline, tapping push shows the `error_network` toast and does not navigate; when online, it navigates to the push action. The search-advanced row navigates, and the logout dialog still shows its title and message and starts logout on confirm.